When a lend/borrow record is being closed, the screen's totals are wrong. The "in" side shows the record's original in totals even though, because closing reverses the record, the in list holds the products that originally went out; the "out" side has the same mismatch. Also, removing a product from either list through its long-press menu takes the row away but leaves the count and price totals as they were, so the closed record can be saved with totals that no longer match its lists. The totals on screen and in the saved record should always match the products actually listed.

On the close screen the in list is filled from the record's out rows and the out list from its in rows, but the header sets txt_in_count, txt_in_totalprice and txt_in_netamountprice from the record's in totals, and the out fields from its out totals. So each side shows the other list's totals. For a record where one item came in and four went out, the in side says 1 while its list holds the four lent-out units. The fix is to swap the sources: in fields read getOut_totalCount, getOutTotalPrice and getOutTotalNetAmountPrice, and out fields the in getters, with a comment explaining the reversal.

The second fault is in onContextItemSelected. For both lists, the remove action calls remove(position) on the backing list and refreshes the adapter, nothing more, so the counts and prices keep the removed item. I could recompute the totals right there, but the check listeners already add and take items off a list together with its totals, so I would be copying that bookkeeping. Calling inCheckListener.uncheck and outCheckListener.uncheck with the item at the menu position keeps one path for every change. I still need to confirm that uncheck refreshes the adapter and updates the text views. List heights stay as before and are not recomputed in this path.

The test should build an open lend-out record (one item at 50 in, four at 100 out), open it for closing and check that the in count reads "4". After removing the only in-list item, the in total price should be empty and the out total price "￥50.00". After removing the out item, the out count should be empty. Saving and confirming should leave a row with isclose=1 and in_totalcount, intotalprice, out_totalcount and outtotalprice all 0. That proves the cleared totals reach the database. Whether saving reads the listener's state or the text fields still needs a look.